The camera pipeline holder exposes its frame-state and error streams through unclear flow types (`q_2`, built with `f0_2.a`) rather than the standard `MutableStateFlow`. It also seeds them with `DeviceInfo.provide()`, while sibling sources start from `DeviceInfo.initial()`. Callers should get ordinary coroutine state flows with the same starting value as every other source, so the pipeline reads and behaves consistently with the rest of the SDK.

Today `CameraPipelineHolder` keeps two private streams, `flowA` and `flowB`. Both are typed `q_2<DeviceInfo>` and built through `f0_2.a(DeviceInfo.provide())`. `observeFrameStates` and `observeErrors` declare `q_2<DeviceInfo>` as their return type. What those names mean is unclear. The other sources I'm moving at the same time (`FrameFlowSource`, `CameraSizeSource`, `ChannelHolder`) are switching to `MutableStateFlow<DeviceInfo>`. The first two already seed with `DeviceInfo.initial()`, and `ChannelHolder` moves from `provide()` to `initial()` too. Leaving this class on the old types would break the shared interface contract once `CameraPipeline` declares standard flow types. Keeping `provide()` would mean this holder's first observed value probably differs from everyone else's.

The fix is to construct both fields with the `MutableStateFlow(...)` factory seeded by `DeviceInfo.initial()`. Both overrides then return `MutableStateFlow<DeviceInfo>`, and the flow imports drop to that single type. I'm keeping the mutable type rather than narrowing to `StateFlow`, because the interface side appears to expose mutable flows. I still need to check `CameraPipeline` itself.

The counter and state arithmetic in the accessors stays untouched. That includes the `(counter + 17) % 128` rewrite and the even-state check in `observeErrors`.

A test should pin down three things:
- Each accessor's flow starts with `DeviceInfo.initial()`.
- The return type is a `MutableStateFlow`.
- The documented side effects still hold, for example that counter 1 yields 18 in `observeFrameStates`.